When I leave the now-playing comments screen and come back to the same song, the comments I had expanded and the comment I was replying to are not brought back. They should be restored from what was cached for that song, without wiping anything I have already changed since the screen reopened.

Right now this restore branch reads `savedRemovedIds` and `defaultRequest` from `searchController.config` and copies them into an `IdSet` and into `pendingRequest`. The per-song cache that `SearchViewModel(scope, config)` now receives holds the expanded ids as `removedIds`, a list of strings, and the reply target as `pendingRequest`. So this code has to read those two fields. The controller's `removedIds` probably needs to become a `SnapshotStateList` so Compose sees the additions. That type change, and every other place that touches `removedIds`, still needs checking so they agree. I am keeping the existing rules rather than overwriting state unconditionally. Cached ids are merged only into an empty list, and the cached request is used only when no request is pending.

One edge case comes from moving from a set to a list. A list allows duplicates. Because `addAll` runs only when the list is empty, it adds nothing beyond what the cache itself contains. A test should show that a new controller for a song gets back that song's expanded ids and reply target. It should also show that an existing non-empty id list or a non-null pending request is left untouched.